Alignment modifiers are currently built through one shared `AlignModifier` type, whether they wrap a vertical alignment (inside a row) or a horizontal one (inside a column). That makes it unclear at each call site which axis is meant, and the type system cannot catch a modifier used in the wrong kind of layout. The nearby search bar also reads its alignment and updater constants from a different holder than the other screens use. I want vertical and horizontal alignment modifiers to be distinct and type-checked, and all screens to share one constants holder. Rendering should not change.

Today `NearbySearchBarContent.invoke` lays out a row for the search bar. It takes `centerVertically` and `top` from `ComposeConstants`. It uses `ComposeConstants.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` to set up the row node. It also passes `ComposeConstants.TOP_START` to the box measure policy and uses `CENTER_START` and `START` for the inner content and the text column. Two children, the 24-sized search icon and the text column, are placed in the row through `new AlignModifier(centerVertically)`, and `centerVertically` is an `Alignment.Vertical`.

The problem is that `AlignModifier` is one type for both axes. Elsewhere, in `FollowETAScreenKt` and `RoyaleSubscriptionComposables`, the same class wraps an `Alignment.Horizontal` for children of columns. One class that takes either kind of alignment hides which axis a call site means. It also cannot stop a vertical alignment from ending up on a column child. Splitting it into a vertical and a horizontal variant makes the axis part of the type. The other screens move to the horizontal variant, and this file moves to the vertical one, because both of its uses wrap `centerVertically`.

The constants are a separate but related cleanup. The other files already read alignment values from `ComposeKeys` (`CenterHorizontal`, `AvatarAlignment`). This file is the one still pulling the same kind of values, and the node updaters, from `ComposeConstants`. I move every reference here to `ComposeKeys`: the vertical and top alignments, the four updaters, `TOP_START`, `CENTER_START` and `START`. Then all screens share one holder. I need to check that `ComposeKeys` actually exposes each of these names with the same types, `NodeUpdater` and `HashUpdater` for the updaters and the matching `Alignment` kinds. If it does not, they have to be added there first. Once no caller is left, `ComposeConstants` can probably go away, but other files still need a look before that.

I considered keeping `AlignModifier` and adding overloaded constructors instead. That would keep the ambiguity at the call site and still allow the modifier to be attached in the wrong layout scope. Two small classes are clearer, and the compiler then flags every site that needs a decision. Moving to the existing constant holder instead of aliasing it avoids two names for the same values drifting apart.

Edge cases are limited. The padding, size and alpha around the icon modifier stay exactly as they are. So do `wrapContent` with `fractionalWidth(1.0F)` and the symmetric padding on the text column. The values and argument order are untouched, so layout should be pixel-identical. The vertical variant has to behave exactly as the old class did for a vertical alignment: the same parent-data merge, equality and hash. Otherwise recomposition skipping or row measurement could change quietly. The same holds for the horizontal variant used by the other screens. Any remaining `AlignModifier` users in files I have not opened will fail to compile, and I will assign each one by the type of alignment it wraps.

For tests, I want the search bar row to still vertically centre the search icon and the text column against the card's intrinsic minimum height. I also want the content box to still start-align with its 12 and 4 padding. On the other screens, the "say hi" button and the avatar and logo images should still be centred horizontally. It is also worth a unit check that two vertical modifiers built from the same alignment are equal, and that a vertical and a horizontal one are never equal.